The update-info parser uses method names with stray numeric suffixes, such as parseToDataModel3 and convertConfigUpdateType2. They don't match the names the methods log for themselves, and they confuse callers. Callers, including the public wrapper subclass, should use the plain names: parseToDataModel and the rest.

Right now UpdateInfoConfigParser declares parseToDataModel3, convertConfigUpdateType2, convertFileUrlToType2 and createDataFromUpdateInfo2. Yet each method's own verbose log line already says "parseToDataModel() start", "convertConfigUpdateType() start" and so on. The suffixes carry no meaning I can see. UpdateInfoDataParser exists only to widen the package-private constructor and parseToDataModel3 to public, so its override, its super call and its class comment all repeat the odd name. I want the suffix dropped everywhere so the declarations, the call sites and the log tags agree. Adding unsuffixed aliases would leave two names for one thing, so I'm renaming instead.

Nothing in behaviour should change. The parse flow, the exception from an unknown file name and the null handling all stay as they are. The base and the subclass have to be renamed together. If they aren't, the @Override stops compiling, or the subclass widens a method that no longer exists. convertConfigUpdateType is static and package-private, so other code in the package, tests included, probably calls it by the old name and needs checking. Callers of the public parseToDataModel3 elsewhere need updating too. A test should call parseToDataModel through UpdateInfoDataParser and confirm the resulting model still matches.